PublishPresenter is typed against the model interface nested in QuestionPublishContract. It should take the concrete question-publish model class instead, the same way the draft and answer-scanner presenters are being moved to concrete models. Dagger injection and the generated factory must keep building it.

PublishPresenter extends BasePresenter with QuestionPublishContract.QuestionPublishModel as its model type, and its @Inject constructor asks for that nested interface. The publish-related presenters, DraftPresenter and AnswerScannerPresenter, are switching to concrete model classes in app.publish.impl. So this presenter should declare QuestionPublishModel from app.publish.impl as both its generic argument and its constructor parameter, brought in by a new import. Nothing else in the presenter changes.

The Dagger-side PublishPresenterFactory has to match. Its Provider field, its constructor, create() and newInstance() all currently use the contract's nested type and move to the impl class. I still need to look at where the model is bound, to be sure Dagger can provide the concrete class, since an interface binding would no longer satisfy it. I also need to check any code that reads the model through the contract interface. A test should confirm the graph still builds and that PublishPresenterFactory.newInstance passes the given model into the presenter.